In CountryDialogFragment, the static list of countries handed to the dialog is called mCommentList. That name is misleading, since the list holds Country items and not comments. Rename it so the name says what it holds, and make the same fix in the other fragments that reuse the name.

CountryDialogFragment keeps a static mCommentList of Country objects. newInstance overwrites it, and the TimeLineItemAdapter is built with that same reference, not a copy. The name probably came from copying an adapter setup out of a comments screen. It suggests the field holds comments, which confuses anyone reading the static-field caveat in newInstance or the adapter wiring. The fix is a plain rename to mCountryList, including the comment that mentions the field. I am only changing the name. Making the field non-static or moving the list into the arguments Bundle is a separate behavioural change, so I leave it alone.

The same mistaken name shows up in ExchangeRateFragment, GoldRateDialogFragment, ExchangeRateDialogFragment and ViewPartnerDialogFragment. I rename each one after its element type so they stay consistent. Each field is private, so nothing outside these classes should break, though a quick search for leftover uses is still worthwhile. No test is needed beyond checking that the project compiles and the lists still display.